The receipt list entry for a finished trip takes its pickup line from an address property made only for the old-to-new app bridge. The receipt screen already shows the pickup through the shared new-trip address model. The list entry should use that same model, so both places show the same pickup text.

Right now companyOrStreetLine in ReceiptListEntryTripData reads profileTrip.booking?.pickupAddress?.companyOrStreetLineNewApp. If the booking or address is null, or the string is empty (turned to null by emptyToNull), it falls back to the MenuReceiptList_dataMissing text. MenuReceiptViewModel already turns the same pickupAddress into the new model with toNewTripModel() before it hands it to the address view model. The new-model type exposes companyOrStreetLine as a property, as the destination view model's use of it shows. So I map with toNewTripModel() and read companyOrStreetLine from the result. That means one formatting rule instead of a parallel accessor on the old address type.

The null chain and the empty-string fallback stay the same, so a missing booking, missing address or blank line still gives the data-missing text. I need to check that toNewTripModel returns a non-null model, or use the safe call on it either way. Once nothing uses companyOrStreetLineNewApp any more, it can probably be deleted. A test should cover a null booking, an empty line and a normal company or street address.